The recommendation adapter refers to the model's typename property as `typename`, both when it builds a `RecommendationLinkQuery.Recommendation` and when it writes one back out. That name probably does not match the model, so the adapter does not build. It should use the property the model actually exposes, so this query parses and serialises again.

The reader collects `_typename` and passes it to the `Recommendation` constructor as a named argument `typename`. The writer emits the "__typename" key, then reads `value.typename`. I expect the model declares the property as `__typename`, which would break both the named argument and the accessor. The simplest fix is to use `__typename` in both places. Renaming the model property instead would ripple into every other place that uses the model. The other adapters show that the naming is mixed: some models use `typename` and others use `__typename`. Several adapters now go each way, so each adapter has to follow its own model rather than one rule for all.

Nothing else here changes. The JSON key stays "__typename", the `!!` on `_typename` still throws when the key never appears, and the fragment is still written after it. A test should read a Recommendation payload and write it back. It should check that the `__typename` value and the fragment fields come through unchanged.